AccompanyNavigator lives in the helper2 package, and its public names say little: FROM_PAGE_1, PRACTICE_FROM_3, openAccompanyPrepareWithPage, openRecord. Callers have to read the source to learn what each one means. The wanted outcome is that the navigator sits in the record helper package and uses names that state their purpose. The record-from-practice marker should read as such, and page constants and open methods should be short and clear. Every caller, including the cover mid-page delegate, must keep its current navigation behaviour.

Today CoverMidPageDelegate imports AccompanyNavigator from record.helper2. It opens the accompaniment prepare screen from two places: one passes a bundle holding the song info and "fromTing", the other passes a params bundle holding mixId and language. In both, when isPractice is set, it puts "recordPracticeFrom" with PRACTICE_FROM_3 and "go_other_fragment" as 1. It then calls openAccompanyPrepareWithPage with FROM_PAGE_1. The names are the problem: "3" hides the fact that this means recording from practice, and the method name is long.

The navigator is moving to record.helper with clearer names, so this file has to follow. I'll change the import and use RECORD_FROM_PRACTICE, openPrepareAtPage and PAGE_1. The bundle keys and the isPractice branch stay as they are. I'm choosing the rename over deprecated aliases in helper2, because keeping both names would leave the confusion in place. Other callers move in the same change. EntranceAdapter switches to openRecordFragment. ChorusListPanel and HotSongListDelegate switch to PAGE_3 and PAGE_4, and ChorusListPanel still imports ChorusOpusLoader from helper2. I still need to search the project for any remaining helper2.AccompanyNavigator imports or old constant names.

The main risk is that values shift in the rename. RECORD_FROM_PRACTICE should probably carry the same int that PRACTICE_FROM_3 did, and PAGE_1 the same as FROM_PAGE_1. The receiving fragment reads "recordPracticeFrom", and analytics likely depend on the page value. I need to confirm both in the navigator itself. A test should pin that opening the prepare screen from this delegate, in practice mode and normal mode, produces the same bundle contents and page value as before.